The line-up state builder and many other coroutine bodies in the match screens rethrow a failed resume result through a helper that lives in the payment UI package. Match code should not depend on the payment module for a basic coroutine check. These bodies should use the standard Kotlin result check instead.

Right now LineUpStateBuilder.invokeSuspend calls PaymentUiKt.throwIfFailure(obj) before it returns viewModel.buildLineUpUiState(teams). That helper only rethrows the failure carried by the resume value. It comes from app.payment.ui, so a plain match-screen lambda is tied to the payment UI for something the Kotlin runtime already provides as ResultKt.throwOnFailure. I swap the import and the call. That is better than keeping a local wrapper or moving the helper somewhere else, because the standard function is exactly what coroutine bodies are meant to call.

The same call appears in many other suspend lambdas: RefreshCoroutine, the frame-release lambdas, BrandListLoader, RenewInfoPollingLambda, ToggleMatchSubscriptionLambda, and others. Each one has to change the same way, including the resumed branch and the first-entry branch of the state-machine ones. I should check whether any code still uses throwIfFailure. A test should pin that a failed result still throws before buildLineUpUiState runs, and that a success still returns the built state.